The cash-closing report panel (Relatórios › Caixa › Fechamento) misbehaves. It opens with an empty list, so the user has to apply the filter before any closing appears. Filtering by terminal goes through the terminal's display name, and names need not be unique, so the list can show closings from other terminals. Pressing "Gerar Relatório" with no row selected fails with an error instead of telling the user what to do. The panel should open already listing closings up to now, list only the chosen terminal's closings, and ask for a selection before printing.

Right now the constructor fills the sellers and terminals combos and stops, so the table stays empty until btn_aplicar_filtroActionPerformed runs. When a terminal is selected, or when the user lacks CON_ACES_RELATORIO_CAIXA_TODOS, the filter takes the combo's display text and queries CAIXA_FECHAMENTO with CAIXA_FECH_TERMINAL in a subquery of CONFIG_MAC values whose CONFIG_NAME_TERMINAL equals that text. The print button, jButton1ActionPerformed, passes jTable1.getSelectedRow() straight into getValueAt and parses the result.

The terminal problem comes from keying on the name. CAIXA_FECH_TERMINAL holds the terminal's CONFIG_MAC, but the combo only carries CONFIG_NAME_TERMINAL. If two configurations share a name, the subquery returns both MACs, and one terminal's report pulls in the other's closings. The restricted branch of Lista_Terminais already notes that more than one row can match SYSTEM_ID, so duplicates are plausible. The print crash is simpler: with no selection getSelectedRow returns -1, and getValueAt(-1, 0) throws.

I could keep the name-based query and add tie-breakers, but the MAC is the real key and the terminal loader already reads CONFIGURACOES. So Lista_Terminais will select CONFIG_MAC alongside the name and keep a list, terminais, that runs parallel to the combo. "Todos" goes in at index 0 in the full-access case so indexes line up, and the list is cleared along with removeAllItems. The list is static, like txt_terminal itself, so the clear stops entries from piling up when the panel is built again. The filter then compares CAIXA_FECH_TERMINAL = ? directly against the MAC. Painel_Fluxo_Caixa.Terminal already takes a combo and a parallel list, so I'll reuse it rather than write a second lookup. I still need to check that it picks the entry by the selected index and what it returns when the selection is -1.

To list closings on open, the constructor calls btn_aplicar_filtroActionPerformed(null) after both combos are filled. That only works if the handler never dereferences its event and the date and hour fields already have usable defaults by then. The date cutoff stays strictly "less than" the chosen moment, so I need to confirm the default lands at or after now. Otherwise a closing made just before opening would be missing. For printing, I'll return early with IbrOptionpane.Show(null, "Selecione um fechamento!") when nothing is selected.

Edge cases: I trim CONFIG_MAC as I store it, which assumes the column is never null. A null would throw inside the loader, so the schema is worth a glance. A restricted user whose SYSTEM_ID matches no configuration gets an empty combo and an empty list. The filter still takes its terminal branch because of the negated permission flag, so that path depends on how the helper treats an empty selection. The user-only and no-filter branches are left as they are.

The test should play the restricted path end to end. It closes the cash, sets SYSTEM_ID to the test MAC, turns CON_ACES_RELATORIO_CAIXA_TODOS off, and builds the panel. The first row must be the new closing's id, since rows come newest first. The row count must equal a direct count of CAIXA_FECHAMENTO rows for that MAC, which catches any leak from same-named terminals. Clicking "Gerar Relatório" with nothing selected must raise exactly the "Selecione um fechamento!" dialog. After selecting row 0, the click must raise no dialog and leave a JasperViewer showing. The permission flag has to be restored in a finally block so later tests are unaffected.